Deleting a quote from its detail screen does not update the "my quotes" list: the quoted request stays in the list, and editing a quote does not refresh it either. After a quote is deleted or changed elsewhere, the list should show the current state: a deleted quote's request disappears and a modified one shows its new details.

Today onEventMainThread in MyQuoteListActivity handles a QuoteEvent by looping over the adapter. It casts each row to Quote and compares its getId with event.getQuote().getId(). It then either calls removeItem or setItem with the event's quote. This cannot work. The rows are the requests the user quoted on (MyQuoteListInfo), not Quote objects, so the cast is wrong. QuoteEvent is built from a quoteUid and an action, so its quote field is probably never filled, and getQuote would return null. The delete loop also removes while counting up, so it would skip the row after each removal.

Matching on the event's quoteUid is the obvious alternative. But the row type carries no quote id or uid, so there is nothing to match against. I'll reload the list with loadQuotes(true) for both delete and modify. That costs one request, but the data is always correct. With that, the Quote field and getQuote on QuoteEvent have no use left, so I'll drop them and the import. The test should open a quote from the request detail, delete it, and wait for the details screen to finish. It should then check that the list drops to one row and no longer has that request.